Screen measurement helpers are split across two classes, DisplayUtils and DisplayUtils2, in com.jalmelio.video.log. Some files, such as DanmakuFragment, import both. All dp conversion and screen-size lookups should go through DisplayUtils alone, so there is a single place to maintain and callers stop mixing the two.

MineLikeActivity imports DisplayUtils2 for one call: it builds the grid's GridSpacingDecoration with DisplayUtils2.dpToPx(4.0F) and 3 columns. Many other classes do the same for dpToPx, getScreenWidth, getScreenHeight and getStatusBarHeight. DanmakuFragment already imports both DisplayUtils and DisplayUtils2, so the split is an accident rather than a design. Only one helper class should remain. I am consolidating on DisplayUtils instead of DisplayUtils2 because the plain name is the one worth keeping.

In this file the change is just the import and the one call site, with the same 4.0F argument and span count. I still need to confirm that DisplayUtils provides dpToPx taking a float and returning the same pixel value DisplayUtils2 does. That matters here and for the int callers in other files. Otherwise the 4 dp spacing could shift. Every other DisplayUtils2 user changes alongside this file, since other files change too. A check should show that the grid spacing and the screen-size results are unchanged.